On the bill verification screen, the app can crash if the user leaves the screen right after the verify-code field gains focus. The keyboard is shown 300 ms after focus, and by then the screen may be gone. The delayed keyboard request should do nothing harmful if the screen has already closed.

Right now the focus listener on etVerifyCode posts a delayed call to showKeyBoard after 300 ms. That method calls requireActivity() and reads binding.etVerifyCode. If the user leaves the screen inside that window, the fragment can already be detached, so requireActivity() throws. The binding may also no longer be valid. The trap is that leaving clears the field's focus, and the window gives focus back once more before the field is removed. So a fresh delayed call can be queued even as the screen closes. Relying on the false branch to cancel it is not enough.

Rather than guard the fragment's state with checks like isAdded, I'll have the delayed task work only from the view the listener receives. It posts on that view, gets the InputMethodManager from view.context, and calls showSoftInput on the view itself. That way nothing reaches back through the fragment or its binding. I'll add a comment explaining why. A test should open the screen, focus the field, leave the screen before the delay runs, then let the main looper run past it and check that nothing crashes.